In PortraitUploadVideosCallback, the stored list is a generic "images" and the constructor parameter is just "list". Nothing says that it holds the pictures already uploaded before the videos. The names and class comment should say what each list holds, so readers don't mix up the two arguments passed to submitImages.

The callback is built with the activity and a raw List, keeps that list in a field named images, and hands it to submitImages when onSuccess fires. The upload result, cast to List, goes in as the second argument. The class is about uploading videos, so the result is probably the uploaded videos and the stored list is the pictures finished earlier. The current names and the comment ("the list given at construction") don't say that. With two untyped lists passed side by side, it is easy to swap them.

I'll rename the field and constructor parameter to pictures and reword the comment to describe pictures plus the video upload result. Adding generic types could be clearer, but it would change the signature callers use, so I'm keeping this to naming and docs. Behaviour, the argument order and the constructor signature stay the same, so callers need no changes. No new test is needed beyond the existing ones still passing.